On the internal storage screen, the static field that tracks how many list items are selected is named sortMode. That name says nothing about its job, and anyone reading the click handlers would assume it controls sorting. It should be renamed to say it holds the selection count, so the selection logic reads honestly and the name stops misleading people who touch sorting or selection code.

In ItemClickListener, the case 1 branch checks InternalStorageDirectoryActivity.selectionActive and whether sortMode is greater than zero. If not, it forwards the tap to the adapter's itemClickListener. Otherwise it toggles the FileItem's selected flag, moves sortMode down or up by one, and writes it back. A comment even has to explain that this kind uses sortMode "as its selection count, in the same role selectedCount has for the other kinds." The value is used as a counter; only the name is wrong. So I'll rename the field to selectedCount, which is the name the comment already uses for the same role. That keeps the meaning intact and lets the comment read naturally. Giving this kind its own separate counter is the other option, but it would change behaviour, which I don't want.

The field is public static on the activity, so every reader and writer has to follow. ItemLongClickListener increments and decrements it the same way. The test base StorageScreen resets it to 0 along with selectionActive, and that reset has to use the new name. Other uses in the activity probably exist and still need a look. Behaviour must not change. The tests should still show that a tap with a count of zero opens the item, and that a tap during selection toggles the item and adjusts the count by one.